Text lookups for notifications, section labels and dialogs go through resourceHelper.getString2. Callers such as the oven's front-panel-open warning should use the standard getString name instead. The aim is one consistent lookup method everywhere, with no change to the text users see.

In the oven notifications class, frontPanelOpenNotification returns a WARNING notification with id NOTIFICATION_OVEN_DETAIL_FRONT_PANEL_OPEN when frontPanelOpen is Boolean.TRUE. In every other case it returns null, which means "no notification", and that includes a null input. The title and body come from resourceHelper.getString2 with R.string.hint_front_panel_open_title and R.string.hint_front_panel_open. The same getString2 call is spread across the dishwasher provider, the dishwasher and hood view models, the legal page and the registration summary. I want every caller on getString. The format2 call in the registration summary stays as it is.

This is a pure rename at each call site. The arguments, the notification ids, the levels and the null branch all stay the same. I still need to confirm that getString on the resource helper takes a resource id and returns the same text that getString2 does. Other callers that aren't listed here probably need updating too. A test should show that the front-panel notification still carries both strings and WARNING when the input is true, and is null for false or null.